The gift broadcast screen test breaks whenever the fake server logs more than one RC:CmdMsg to room_200001. Its final check should confirm that Luna's broadcast reached the room. It should not demand that Luna's message is the only one there, so other room commands don't break the test.

Right now the last assertion in RoomGiftBroadcastScreenTest filters the server's imMessages to targetId "room_200001" and objectName "RC:CmdMsg". It then maps those messages to senderUserId and asserts that the result equals exactly a one-element list, "user_$luna". That is stricter than what the test is meant to prove. The point is that Luna's gift produced a command message in the room. The exact check fails if any other command message to that room shows up during the test, for example one from the room setup or from some other flow. The test probably trips on that kind of extra traffic, and I'd still want to confirm where it comes from.

I'll change the check to assertTrue on the mapped sender list containing "user_$luna", and import org.junit.Assert.assertTrue for it. I'll keep the filter on both the room and the object name so the assertion still pins down a CmdMsg sent to that specific room. The tradeoff is that a duplicate broadcast from Luna would no longer be caught. The earlier checks on shown and failed and the SVGAImageView visibility stay as they are.